The video-capable list adapters now share one set of names for checking playback, getting the player view and stopping playback. This column list's scroll listener still calls the old adapter method names, so it no longer matches the adapter. It needs to follow the shared names so that a playing video still stops when its row scrolls off the top or the bottom of the screen, the same as in the subscription list and detail screens.

Right now onScroll asks newsAdapter whether a video is playing, through isPlayingVideo. It then does two position checks on two different views. It reads getPlayingVideoView's on-screen y and calls stopPlayingVideo, setting hideFlag to true, when y is not strictly between 0 and screenHeight. It reads getScrollHideVideoView's y and calls stopPlayingVideo, setting hideFlag to false, when y is at or past screenHeight. The adapter probably now exposes only the shared names: isVideoPlaying, getPlayerView and releaseVideo. The subscription list is moving to isVideoPlaying, getPlayerView and releasePlayer, and the two detail activities to getPlayerView and releaseVideo, so I am mapping each call here onto the shared names rather than adding aliases in the adapter.

The adapter has a single getPlayerView, so both checks now measure the same view. The upward check covers y at or below 0 and also y at or past screenHeight. The downward check covers y at or past screenHeight. When the top is at or past screenHeight, both branches fire in one pass. releaseVideo runs twice, and the second branch leaves hideFlag false. That needs a look: releaseVideo must tolerate a repeat call, and I need to confirm what getPlayerView returns after a release. A test should scroll the playing row above the top, then separately below screenHeight. In each case it should assert that playback is released and check the resulting hideFlag. It should also check that a row strictly inside the screen keeps playing.